ChangeInfoElement in the ODF package no longer matches the base-class contract that its sibling ODF elements are moving to. It still imports XmlOutputWriter and overrides the old lifecycle hooks (initDefaults, readElement, writeElement, initialize, initHandlers). It needs to follow the shared ElementBase2 lifecycle and writer type so the package builds, and so change-info is read and written the same way as the other ODF elements.

Right now ChangeInfoElement calls initDefaults() from its no-argument constructor. It overrides readElement, writeElement, initialize and initHandlers, and it writes through XmlOutputWriter from com.aspose.slides.internal.xmlwriter. Other elements in the package, such as ValElement2, ForEachElementData and LayoutNodeElementData, are switching to a shared contract. In that contract the constructor calls initialize(), children are built in createChildren(), reading goes through readContent, writing goes through writeContent with com.aspose.slides.internal.xml.XmlWriter, and delegates are set up in initDelegates(). Those @Override methods are probably abstract or overridable in ElementBase2, so this class has to follow the same names or it won't compile. I'll rename in place and keep the bodies as they are. ChangeInfo creation moves into createChildren, initDelegates stays empty, and the nested changeInfo.writeContent("office", writer, "change-info") call gets renamed as well. That means ChangeInfo itself must already expose writeContent taking the new writer, and I still need to check that.

Initialize now means the base entry point, not child creation. So I need to be sure the base initialize() really calls createChildren(), otherwise changeInfo stays null. A test should round-trip a change-info element and check that the output still nests office:change-info inside the element.